The start harness runs the app under Robolectric, prints the screen's texts and any activity it started, and saves a picture of the screen. On a real phone a browser is installed, but the simulated device has no app that can open web links. Any flow that hands a link off to a browser therefore goes nowhere, or ends in a fallback path. Launches started from the application context rather than the activity are also missed, and toast messages are never reported. The harness should model a phone with a browser and report all of these.

Right now start() either sets up MainActivity directly or, when segue.share is set, builds it from a shared intent. It then prints the activity's texts and asks shadowOf(activity).getNextStartedActivity() for a follow-up launch. The simulated package manager is empty, so any code that resolves an ACTION_VIEW https intent finds nothing. That probably sends the app into its "nothing can open this" branch, which a real user with a browser would never see. A second problem is that an app which starts the browser from the application context rather than the activity leaves the activity shadow's queue empty, so the harness prints no "started" line.

My plan is to register one ResolveInfo with an ActivityInfo (package org.browser, name Browser) against a VIEW intent for an https URL carrying CATEGORY_BROWSABLE, before the activity is built. I deliberately don't register any music app, so those lookups still come back empty the way they do on a typical phone. The catch is that addResolveInfoForIntent probably matches on the intent as a whole, data included. That means only code resolving a matching intent will see the browser. I'd rather keep it narrow and honest than stub every query. For launches, I fall back to the application shadow's next started activity when the activity shadow has none. I also print ShadowToast.getTextOfLatestToast() when it isn't null, since toasts are how the app surfaces failures.

The output should now show a "started:" line for a browser hand-off from either context, or a "toast:" line when the app complains. Nothing else in the harness changes. The printing order and the bitmap capture stay as they are.